The WeChat payment helper still uses the old payment-parameters model and the old application class to reach the shared Gson instance and to record the WeChat app id. The project is moving its models into the shared data-model package and its globals into a common globals holder, and other classes are already switching over. Until this helper follows, it is tied to the old locations and blocks the move. Payment behaviour must stay exactly as it is: the same parsing, the same error toasts, and the same request sent to WeChat.

Right now WechatPay does two things. The first path fetches the payment parameters over the network. If the body carries the "vipErrorMsg" prefix, it shows a toast with that marker stripped. Otherwise it parses the body with MainApplication.gson into a WechatPayParams through a TypeToken. A JsonSyntaxException leaves the params null, so the generic toast shows instead of a crash. The second path, payWechatSDK, takes a params object the caller already has and builds the same PayReq. Both store payParams.appId in MainApplication.wechartPayAppid before calling api.sendReq, so the code that handles the result can register with the same id.

The move is a type and location swap, not a change in behaviour. I switch the params type to PayParams2 from app.lottery.data.model, the same package the other views now use for their models. I take gson and wechartPayAppid from com.client.common.AppGlobals. I could have left a bridge in MainApplication that forwards to the new globals, but that keeps the old class linked in. The field names the request uses (appId, timeStamp, packageText, sign and the rest) have to exist on PayParams2 with the same names and JSON mapping, or Gson will quietly leave them null. I still need to check that.

Outside this file, every caller of payWechatSDK has to pass a PayParams2 now. Whatever reads wechartPayAppid after a payment, probably the WeChat result activity, must read it from AppGlobals. If it doesn't, it will see an empty id. A test should feed a sample payment JSON through AppGlobals.gson and check that every PayReq field is filled. It should also check that an error-prefixed body and a malformed body still produce toasts and no request.